The base class that XShopHomeFragment and many other fragments extend is called BaseFragment2, a name that says nothing about its role. These fragments should extend a base with a clear, descriptive name. Screen behaviour must stay exactly as it is today.

XShopHomeFragment currently imports unnamed.BaseFragment2 and extends it while implementing XShopHomeView. The "2" suffix hides the purpose of the class. About half of its subclasses are MVP views that hold a presenter, such as XShopHomePresenter here. Renaming the base to MvpBaseFragment makes that role clear. I am doing a straight rename rather than adding a second base or a typealias, because keeping both names would leave the confusion in place. In this file, the only edits are the import and the superclass; the presenter, adapters, autoCleared and ToolbarBinder usage stay the same.

The rename has to reach every subclass in one go, or the build breaks. That covers Kotlin and Java fragments, including GameVoucherFragment, NewsFragment and VasFragment. Some files import the base from unnamed and others from mm.cws.telenor.app.mvp.view, so each import path needs checking. Other files are probably in the same package and need no import at all. There is no behaviour to test, so a clean compile and a quick launch of a few screens should be enough.